The put-away presenter's loadReceiveDetail names its parameter orderNo, and the contract interface calls it receiveNo. The value passed in is really an order ID, used to build the receive-detail request. The names should say order ID in both places so callers pass the right value.

Right now PutAwayPresenterImpl.loadReceiveDetail takes a String called orderNo. It shows a toast and returns early when the network is unavailable. Otherwise it builds a GetReceiveDetailReqModel from that string and subscribes through ApiClient. The contract in PutAwayContract documents the same parameter as receiveNo. So one value has two names, and neither matches what the request model probably expects, which is an order identifier. That invites a caller to pass a receipt number or an order number by mistake.

I'll rename the parameter to orderId in both the interface signature and its @param Javadoc, and in the implementation, including where it goes into GetReceiveDetailReqModel. This is a naming fix only. Behaviour stays the same: the offline toast, the request construction and the subscription handling are untouched. Java parameter names don't affect callers, so no call sites need to change. I should still check that callers actually pass an order ID. Beyond compiling, a test could check that the value given to loadReceiveDetail reaches GetReceiveDetailReqModel unchanged.